The subscribe helper in BasePresenter stores the result of useCase.execute in a one-use local before adding it to the CompositeSubscription. It also imports rx.Subscription only for that local. The variable adds noise without adding meaning, so the helper should read as one direct step and behave exactly as it does now.

Right now, subscribe checks that useCase is not null. If so, it calls useCase.execute(subscriber), assigns the result to a local Subscription, and passes that local to subscriptions.add. The local is read once and has no other use, and the rx.Subscription import exists only because of it. I want to pass the call result straight into subscriptions.add and drop that import. The null check stays as it is, and so does the order: execute runs first, then add. When useCase is null, nothing happens, both before and after. This is the same inline-the-temporary tidy-up as in ComicItemAdapter.buildViewHolder and in the search-key handling in SearchActivity.

Nothing else in the file should need Subscription. CompositeSubscription and Subscriber are still used, so those imports stay, and the compiler will flag any other use I missed. No behaviour changes, so no new test is strictly needed. If I add one, it should check two things. First, a non-null use case's execution result ends up in subscriptions. Second, a null use case is ignored without throwing.